Bundle argument keys and other repeated strings are written as literals in each fragment. The Google Drive import fragment reads its root folder id under a hand-typed "drive_id" key. That key has to match exactly what the caller puts in the bundle. The same key is also read by the export fragment. A typo in any one place fails silently. Keys should be defined once and shared.

In MImportGoogleDriveFragment's view setup, rootId is read from getArguments() with the literal key "drive_id". Nothing ties this key to the code that builds the bundle. MExportFragment reads the same literal when it sets bookmarkFolderId. If one side is misspelled, getString just returns null. The import would then probably run without a root folder and raise no error. The fix is to read the key from the shared Constants class in the util package, under STRING_DRIVE_ID. The export fragment is being moved to that same constant, and its other bundle keys are being moved to Constants as well, as are the Flurry event names in MImportExportFragment.

I am keeping Constants rather than putting a static key on each fragment. The key crosses fragment boundaries, and the other strings are already going into Constants. The null-bundle guard and the null default for a missing key behave as before. Whatever puts "drive_id" into this fragment's arguments should probably use the constant too, and that still needs a look. A test should check that a bundle built with Constants.STRING_DRIVE_ID sets rootId, and that missing arguments leave it unset.